In MyPingJiaActivity's view binding, the view kept for unbinding is held in a field named only by a number, view2131296615. That name says nothing about which view it is. Nothing is broken, but the binding is hard to read and check against the layout. The field should be named after the return button it holds, with behaviour left as it is.

The binding looks up R.id.mypj_return, casts it to an ImageView and stores it on target.mypjReturn. It also keeps the same view in a private field so unbind can clear the debouncing click listener before dropping the reference. That matters because the listener captures target. The field's name, view2131296615, is just a number, so a reader cannot tell which view unbind is cleaning up without tracing back to the constructor. Naming it mypjReturnView ties it to the mypj_return id and the mypjReturn target field, with a suffix to show it is the raw View.

This is a pure rename. The field has only three uses: the assignment in the constructor, and the setOnClickListener(null) call and null assignment in unbind. The order in unbind stays the same, listener removed first and reference nulled after. The sibling bindings (MyPingLun, Opinion, Help, Fbzj) get the same treatment so the naming stays consistent. No behaviour changes, so a compile plus an existing bind/unbind check is enough.